The cargo group header logic compares its tip level against bare numbers (1 for a warning, 3 for the error-styled aliwarehouse free-post banner). Anyone reading it has to guess what those numbers mean, and they can drift from the values used elsewhere in the cargo page. The comparisons should use the cargo page's shared named severity levels, and the banner styling must not change.

In CargoGroupHeaderItem, when no status text is found the code falls back to activity.desc. If headActivity.activityItems is non-empty, it sets mTipLevel to 1. Later, the red text color and the pinkish background apply only when mTipLevel equals 3 and the scene is "aliwarehouseFreePost". The numbers carry meaning (warning and error) that the code never states. The cargo package probably already has a Constants class holding these severity levels, so I import com.alibaba.wireless.lst.page.cargo.Constants and use WARNING_LEVEL and ERROR_LEVEL. I don't add private constants in this class, because a second set of definitions is how drift happens.

I need to confirm that WARNING_LEVEL is 1 and ERROR_LEVEL is 3 in Constants. If they differ, behaviour silently changes, and this is supposed to be a pure readability change. The else branch still resets the background because the view is reused, so nothing there changes. Other numeric uses of mTipLevel in this file probably deserve the same treatment, and I should check them. A test should check two things: the free-post scene at error level gets the highlighted colors, and the fallback path with activity items yields warning level without those colors.